Some comments in the power tile base class describe how the code used to behave ("was always true…", "NONE here refused them all") rather than what it does now. They should describe only the current behaviour, so readers aren't misled by history that no longer applies.

The link-mode method ends with `return retVal`, followed by a note that the result "was always true, so the wrench never said when linking failed". That note is about a fix, not about the current contract: the method now returns `retVal`, and `linkMode` is set false on one path before `sendLinkModeUpdate()`. The comment in `getPowerType` is mostly accurate. Without a next hop (`cachedPathPoint == null`) the last type is kept, or null if the tile was never linked. It returns NONE when the next-hop tile is missing, and otherwise looks up and caches the next hop's type, which may recurse along the chain. Only the parenthetical about NONE refusing offers is a leftover comparison with older behaviour.

I'll cut only the historical fragments and keep the explanation of the null-versus-NONE distinction, because that is still useful. This is a comment-only edit, so no behaviour changes and no new test is needed. A normal build should confirm nothing else moved. Other files in this cleanup probably carry similar notes and still need a look.